In the music editing screen, two things go wrong. Picking a track already on the full recent-music list drops the oldest entry and leaves the duplicate in place. Clearing a selection can also leave a previewing player alive when no track is recorded as selected. Recents should stay unique and capped, and nothing should keep playing.

The recent-music save loads "save_local_recent_music" into a list. It then checks the size before the membership. When the list holds exactly 20 entries, it removes the last one and never looks for mediaEntity. The re-picked track then ends up both at index 0 and still further down, while an unrelated old track is lost. I want to test membership first, using MediaEntity.equals as the comment says. Only if the track is new and the list is at 20 do I trim the tail. A test should re-add an entry already inside a full list and expect it moved to the front with the size still 20 and no other entry lost. Adding a new entry to a full list should still drop the last one.

In the clear branch, cleanup runs only when selectedEntity is non-null. If the player exists while selectedEntity is already null, it is never released. I will widen the condition to selectedEntity or player being non-null. The inner null check on player already handles the other case.